The mode enum in elong.cube2 is being consolidated under a single name, Mode, and the new Animator and CubeScene code already uses it. The sound manager still refers to the old RunMode type, so it no longer lines up with the code that constructs it. It needs to follow the rename with no change in behaviour.

Right now SoundManager imports elong.cube2.RunMode. It defaults its mode field to RunMode.PLAY_MODE and takes a RunMode in its constructor. It only builds the SoundPool and sound map when the mode is PLAY_MODE; in any other mode soundPool and soundIds stay null. Animator now calls new SoundManager(context, runMode) with a Mode value, and GameHandler compares against Mode.PLAY_MODE and Mode.STUDY_MODE. The old signature therefore probably no longer matches its callers.

I'll only retype the import, the field, the constructor parameter and the PLAY_MODE check to Mode. I'm not adding an overload or an adapter for RunMode, because every caller I'm touching already passes Mode and keeping both types would split the enum. The null-outside-play-mode invariant stays as it is, and so does the warning that loadSound must not be called then. A test should construct the manager with Mode.PLAY_MODE and with Mode.STUDY_MODE and check that the pool exists only in the first case. Any remaining RunMode references elsewhere still need a search.